The image-load listeners in the app code against short, meaningless names for the image library: a single-letter interface and two overloaded methods both called a. This makes the callbacks hard to read and maintain. They should use the library's real, readable API names instead.

CityImageListener implements an interface named f from com.a.a.h. It has two overloads of a. One takes an Exception: it logs, hides loading, and leaves the content showing on the toolbar's current colours. The other takes an Object: it casts it to a Bitmap, hides loading and reveals the content. Nobody can tell which callback is which without reading the bodies. Glide's documented RequestListener has onException and onResourceReady, so I implement that interface and rename the two methods to match. The bodies and their return values stay as they are.

This only works if the whole project moves together. PhotoLoadListener, ProductAdapter, EditProfileFragment, CategoryResultsFragment and UserMatchPhotoFragment also use f; all but PhotoLoadListener use g_2, and CategoryResultsFragment and UserMatchPhotoFragment use the b_2 cache enum. They switch to Glide.with, load, listener, into and DiskCacheStrategy, so the old imports can go away entirely. I still need to check that the Glide dependency is on the build path and that no other callers use the old names. A test should confirm that the city header still hides loading and reveals the content on both success and failure.